In the opinion list screen, the local variable that holds a page of the user's opinions is named as if it held bound bank cards. The misleading name confuses anyone reading or maintaining the loading code. It should be named for what it actually holds.

In MyOpinionActivity's response handling, the parsed List<MyOpinion> goes into a PagingData<MyOpinion> along with the count from the "datas" object. That PagingData is then handed to adapter.addPage, either on refresh or when page differs from page_old. The variable is called bindBankPD, a name that probably came over from a bank-card binding screen and has nothing to do with opinions. Behaviour is fine; only the name misleads. I'll rename it to opinionPD, which matches the element type and the screen.

This is a pure rename within one local scope. The three places that fill the object and the two addPage calls must all switch together, or the code won't compile. The refresh/load-more condition, crlRefresh.refreshComplete(), and the hasNext handling stay exactly as they are. No other file needs to change. No new test is needed. The existing paging behaviour should hold: a refresh always appends, and a repeated load-more page adds nothing.